The quote page on the home screen still reads its preferences, its box views and its theme registry through older holders. It also styles its text through an older helper. The rest of the home screen now uses one shared set of these: the quote buttons, the settings pages and the shared text helpers. So the quote page can drift from what the other pieces write and read. For example, stepping to the next quote should always show that quote after the page rebuilds. The quote page should use the same shared home-screen state and helpers, and look and behave as it does now.

Right now the quote page builder in QuoteFragment reads the current quote index from QuoteState.prefs. It uses that index three times: once into qposition, and again for the quote text and the author. It fetches every box view (full-screen background, author image, quote data, author name, share, copy, previous, next) through QuoteState.musicHolder.binding cast to QuoteViews. It registers the themed views (corner shapes, title label, middle view, share and copy icons, both music buttons) with Launcher.themedViews. It styles the author text through util.IconUtils.styleText.

The need comes from the other side of the quote page. QuoteViews.move computes a wrapped index, writes it through HomeLayoutBuilder.prefs and then asks the TabPagerAdapter to rebuild page 0. QuoteViews.current also reads HomeLayoutBuilder.prefs. If the builder keeps reading through QuoteState.prefs, the rebuild only shows the new quote when those two refer to the same preferences object, and I don't want to rely on that. The settings page factory and the new core.IconUtils also go through HomeLayoutBuilder.prefs, so the builder should too. The box views belong to whatever binding the buttons live in, so musicHolder should come from HomeLayoutBuilder as well.

I'm keeping this a straight repointing, not a restructuring. The code hints at alternatives. I could store the QuoteViews instance in a local once instead of casting musicHolder.binding on every line. I could also replace the repeated prefs reads with qposition or with QuoteViews.current(). Both would be tidier, but they mix a behaviour-neutral migration with cleanup, and that makes the migration harder to check. The same goes for the theme registry. I'm swapping Launcher.themedViews.register for Launcher.homeState.registerView one for one, with the same views registered in the same order. The IconUtils import moves from util to core, and styleText keeps its signature. Its LEVEL_EXTRA_SP table indexes by the text scale, so getTextScale still has to return 0, 1 or 2.

Some edge cases survive the move unchanged and still matter. The comment above qposition warns that the index must lie within QuoteRepository.quotes, or get throws IndexOutOfBoundsException. move wraps the index, but only when the list is non-empty. A stale stored index from another path is still unguarded, so I should at least check what initialises it. The full-screen box outlives each build, which is why the builder detaches it from its old parent before addView. That detach has to keep pointing at the same binding the buttons use, or a rebuild throws IllegalStateException. The author image, quote data and author name boxes are cleared with removeAllViews before refilling. The share, copy, previous and next boxes are not cleared before their icons are added, and I should check whether repeated rebuilds stack icons in them.

Other code probably still refers to QuoteState, Launcher.themedViews or util.IconUtils, and those references need a look. Once nothing uses the old holders they can go. HomeLayoutBuilder must set up prefs and musicHolder, with a QuoteViews binding, before the quote page is first built. Launcher.homeState must exist at that point too, or the first registerView call fails.

A test should build the quote page twice in a row and confirm the second build does not throw. It should also confirm the full-screen box ends up in the new layout. It should call move(1) and move(-1), including from the last and the first index. After each call, the rebuilt page's quote and author text should match QuoteRepository at the wrapped index. The test should also check that every themed view is registered with homeState, so a theme change still reaches the corners, labels and buttons.